In the smart search filters, entering a minimum or maximum price too large to fit in an int makes the min/max comparison throw, so tapping the control fails instead of reordering the fields. The swap should work for any run of digits, so that a larger minimum always ends up in the maximum field, whatever the size of the numbers.

Today, when both minPriceRaw and maxPriceRaw are non-empty, the click handler compares them with Integer.parseInt and swaps the two ClearableEditText values if the minimum is larger. The existing comment itself admits that parseInt throws when the text is not an int, for example a value above 2147483647. So a long digit string produces an exception in the middle of the click. Switching to Long would only move the limit. Comparing with BigInteger has no upper bound, and compareTo gives the same ordering rule as before.

The code above probably strips the input down to digits using the Regex/StringsKt imports. I should confirm that, because BigInteger also throws on non-numeric text. Leading zeros parse fine. I also need to update the comment. A test should check that 80 and 20 still become 20 and 80, that values past the int limit swap correctly without throwing, and that equal values or an empty field leave the fields unchanged.